View lookups across the app still cast the result of findViewById by hand, for example `(ImageView) view.findViewById(...)` and `(Button) dialog.findViewById(...)`. Since the platform and support library made findViewById generic, these casts are redundant. Lint flags them, and they clutter every binding block. Please remove the redundant casts in the games screen, the game folder dialog, the welcome/permission screen, the game list adapter and the root mode screen. The cleanup should not change behaviour: every field still holds the same view it held before. The goal is less noise and fewer warnings.

In bindViews of GamesFragment, every field is assigned from view.findViewById with an explicit cast: help icons as ImageView, optimizeButton as Button, cpuTempView and statusTextView as TextView, addGameFab, arcProgress, autoBoostCard, autoOptimizeSwitch and recyclersLayout. The add-game dialog setup does the same for progressBar, closeButton and addGameRecycler through dialog.findViewById. findViewById now returns a generic T extends View, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern shows up in GameFolderFragment, WelcomePermissionActivity, the GameListAdapter ViewHolder and RootModeFragment, so I want to clean them together for consistency.

The fix is simply to drop the casts. I could add explicit type witnesses or small helper methods, but that is more noise than it removes. Inference against the declared field or local type is the idiomatic form. This only compiles if the project's compileSdk and the library version give the generic signature for both View.findViewById and Dialog.findViewById, and Activity.findViewById for the welcome screen. The existing lint warning suggests they do, but I'll still confirm the compileSdk.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a mismatched layout type would still fail with ClassCastException. It now fails at the assignment instead of at an explicit cast, which is effectively the same. A null lookup still yields null. I need to make sure every target is a typed field or a typed local, not var-like or Object, or inference would pick View. The RootModeFragment help buttons are declared as CircularProgressButton locals, so they are fine. I should also check that no call site passes findViewById directly as a method argument where the cast chose an overload. None of the lines I'm touching do that.

No new tests are needed because nothing observable changes. A successful build and a quick launch of each screen confirm that the layouts still inflate into the expected types. The existing instrumentation tests, if any cover these screens, should pass unchanged.